Resetting the network to the previous one loses track of the network being left: afterwards the "previous network" and the current network hold the same value, so a second reset goes nowhere. Separately, the server address resolved while configuring is never stored, so every later address lookup resolves it again and re-subscribes Firebase topics. Both should behave predictably.

Right now resetNetwork reads KEY_NETWORK_OLD (or -1), writes it into KEY_NETWORK, and only then calls configureFirebaseAndNetwork. The existing comment admits that after the call the previous-network key holds the restored value too. Probably configureFirebaseAndNetwork copies the current KEY_NETWORK into KEY_NETWORK_OLD, and I still need to confirm that. Because KEY_NETWORK is overwritten first, the network we are leaving is lost. Calling configureFirebaseAndNetwork first and writing KEY_NETWORK afterwards keeps the real "left" network in the old slot. I also need to check that configureFirebaseAndNetwork does not itself depend on KEY_NETWORK already holding the new value. The -1 fallback still ends up in KEY_NETWORK when nothing was ever recorded, so that case does not change.

In the address helper, setAddress is called with save false. The comment there says getOrConfigureAddress will therefore take this path again on its next call, which means another Firebase unsubscribe and subscribe each time. Passing true persists the resolved address, so later calls read it from storage. A test should switch from network A to network B, reset, and expect current A and old B. A second test should check that a second address lookup reuses the stored value without touching the topics again.